The app adapter's fields have names that mislead. The context is stored in a field with a stray numeric suffix, and the list of installed apps (each holding a package name and its activity names) is called as though it held strings. Every use of them in the binding and click-handling code reads oddly and invites mistakes. The same context-field naming appears in the colours adapter and the APK info extractor. I want the fields named for what they hold, consistently across these classes, with no change at all in what the list shows or what taps report.

Today the adapter keeps its Context in a field called context1 and its List<ApkInfoExtractor.app> in a field called stringList. The constructor takes a parameter already named context, which is probably why the field got the suffix: to avoid shadowing without writing this. The list is not a list of strings. Each element is an app with a paquete and a nullable actividades list. Code like stringList.get(position).paquete reads as if a string had a field, which is confusing.

My fix is a plain rename. The field becomes context, assigned through this.context in the constructor, and the list becomes apps. I prefer that to keeping context1 and renaming the parameter, because the parameter name is the natural one and this. is the ordinary Java idiom. ColoresAdapter and ApkInfoExtractor carry the same context1 pattern, so I apply the same context rename there for consistency. ColoresAdapter's list really is a List<String>, so stringList stays there.

Every reference has to follow the rename, and they are scattered. In onCreateViewHolder the inflater uses the context. In onBindViewHolder the ApkInfoExtractor is built from the context, and the package name is read from the list. In the expand/collapse handler the list is read for the null check, the loop bound, the label text and the activity click callback, and the context supplies the system inflater. The card click uses the list, and so does getItemCount. Because the fields are package-private, I should check whether anything else in the package touches context1 or stringList on these classes. The compiler will flag it if so.

Behaviour must stay identical. The toggle still expands only when no view with id nombre is present and actividades is not null. A null actividades list leaves the card empty. The label still strips the package name plus a dot with replace, wherever it occurs. An activity tap still reports the package, one space, then the full activity name. A card tap still reports the bare package. I am not touching the per-bind construction of ApkInfoExtractor that the comment calls out. That is a performance question for a separate change. The anonymous listeners still capture position, and none of that changes either.

One subtlety is shadowing inside the anonymous OnClickListener classes. Within them, context still resolves to the adapter's field, because View.OnClickListener has no member of that name. In ColoresAdapter the `context instanceof MainActivity` check and the cast likewise keep referring to the field. In ApkInfoExtractor the constructor now assigns this.context, and each PackageManager lookup and the ContextCompat.getDrawable fallback reads the field, as before.

There is no new logic to test, so the value of a test is pinning down the unchanged behaviour. A test should bind a row whose app has package "a.b" and activity "a.b.Main" and assert the label reads "Main". It should check that tapping the card reports "a.b" and that tapping the activity row reports "a.b a.b.Main". It should check that a second tap on the card collapses the list, that an app with null actividades produces no rows, and that getItemCount matches the list size. A compiling build is the main evidence that no reference was missed.